The test reset routine clears the app's static singletons between Robolectric tests, but Volley's request queue and the local broadcast manager still carry state from earlier tests. The new multi-test screen suites can then stall on requests or get cross-talk from old screens. Every test should start clean.

The reset in TestSupport already walks the app's static singletons by reflection and clears them, because Robolectric gives each test a fresh application but keeps static fields. Two pieces escape this. RequestManager holds a requestQueue whose delivery was bound to the previous test's main looper. A response that was left in flight there probably holds back later requests to the same address, so the next test's call never completes. LocalBroadcastManager keeps its static mInstance, so receivers registered by activities from earlier tests would still get broadcasts.

I stop the existing queue and null the public requestQueue field on the RequestManager instance, so the next use builds a new one. The queue can already be null, and I leave it alone then. I clear LocalBroadcastManager's mInstance by reflection, inside the same try block so a failure becomes an AssertionError. Running the LaunchActivity, HomeFragment and AdvertActivity tests together in one run should show the server data arriving in each test.